The online report screen misbehaves in two ways. When a page redirects, a second page load starts before the first finishes, and the "Loading..." dialog from the first load stays on screen, blocking the user. Separately, when a page presents a certificate the system does not trust, the screen still continues loading if the certificate names a particular organization and has not expired. Any certificate the system does not trust should stop the load, whatever it names. Only one loading dialog should ever be left showing, and it should close when loading ends.

In OnlineReportActivity, the web view's onPageStarted creates a new ProgressDialog with ProgressDialog.show and stores it in pdialog, overwriting the reference. When a redirect fires onPageStarted twice before onPageFinished, the first dialog is lost and nothing ever dismisses it. The smallest fix is in onPageStarted itself: if pdialog is non-null and showing, dismiss it before building the new one. Reusing one dialog would also work, but dismissing first keeps the existing show/setCancelable flow as it is.

onReceivedSslError currently reads the issued-to organization name and compares it, case-insensitively, with "Example Corporation". It then compares the expiry date with the current time and calls handler.proceed() when both checks pass. Anything else, including an exception, leads to handler.cancel(). The organization name comes from the certificate itself, so it says nothing about whether the system trusts it. I will make the callback always call handler.cancel(). That lets me drop the SslCertificate, Calendar and Date imports from the activity. SslError is still needed for the method signature.

The PlanReportJobTest test for this screen should pin down both behaviours through the shadow's WebViewClient. For the redirect, it calls onPageStarted, keeps the latest dialog, calls onPageStarted again, then onPageFinished, and asserts the first dialog is no longer showing. For the certificate, it builds an SslCertificate whose subject names O=Example Corporation and whose validity runs from now until a year ahead. That certificate meets both of the old conditions, so it is exactly the case the old code let through. The test wraps it in an SslError with SSL_UNTRUSTED, passes a handler that records whether proceed was called, and asserts it was not. The test class needs new imports for assertFalse, SslCertificate, SslError, SslErrorHandler, WebViewClient, Calendar and Date.